The tag-friends dialog fragment is hard to read and maintain because its lifecycle overrides and many framework calls go by short, meaningless names such as I, Q, S, E, n(), e0(), d0(), p(), k, s, f and h. Nobody can tell at a glance which one is creation, pause or resume, which one fetches the arguments, or which adapter call notifies a change. The fragment should use the standard, readable AndroidX Fragment and RecyclerView names throughout, with the same behaviour: same arguments key, same task cancellation on pause, same list updates. That way future fixes can be reviewed with confidence.

The fragment subclasses AppDialogFragment and overrides three lifecycle hooks under the names I, Q and S. It reads its arguments through a field E, gets a host through n() and d0(), and a context through e0() and p(). It wires the RecyclerView with k(...) and s(...), and notifies the adapter with f() and h(0). From how they are used I read I as onCreate, Q as onPause, S as onResume and E as the arguments bundle. n() and d0() give the activity, e0() and p() give a context, k adds a scroll listener, s registers a data observer, f is notifyDataSetChanged and h is notifyItemInserted. The behaviour is sound. The problem is that none of these names say what they do.

I will rename each one to its standard counterpart: onCreate with getArguments(), onPause, onResume, requireActivity() and requireContext(), addOnScrollListener, registerAdapterDataObserver, notifyDataSetChanged and notifyItemInserted. The other choice is to keep the short names and explain them with comments. I reject it, because every reader would still have to map each name, and the @Override annotations only stay meaningful if they point at the real framework methods. The project is probably being moved to readable names as a whole. The runnable in the country adapter is renamed to ActionRunnable in the same spirit.

One hook needs more than a rename. The current Q() does not call super. It sets d0 = true directly, and I take that to be the "super was called" flag the base fragment checks after pause. The clean equivalent is onPause() calling super.onPause() before it cancels searchTask, so the base class does its own bookkeeping. The cancellation stays as it is. The comment about a cancelled AsyncTask skipping onPostExecute still holds, so a pending search stops updating the list once the dialog pauses. onResume stays a plain call to super. onCreate still reads "com.example.hmo.bns.KEY_COMMENT_BUNDLE", and comment stays null if the bundle or key is missing.

The host accessors change meaning slightly at the edges. requireActivity() and requireContext() throw when the fragment is not attached, and I can't confirm n() or p() did the same. Three call sites run while the dialog is alive, namely onCreateDialog, the layout manager setup and hiding the keyboard. But the search tasks call requireActivity() or requireContext() from doInBackground. If the fragment detaches before a task reaches that point, it now throws instead of handing something to SocialApi. Cancelling in onPause narrows that window but does not close it. That path, and whether loadTask is cancelled anywhere, still need a look.

Other code has to agree with this. AppDialogFragment and its ancestors must expose the standard names so every @Override here still resolves. ContactAdapter must be a real RecyclerView.Adapter so that notifyDataSetChanged, notifyItemInserted and registerAdapterDataObserver exist. PagingScrollListener and SelectedCountObserver must extend the matching RecyclerView types. Any other class still calling the short names on this fragment or its adapter will stop compiling, and I will fix those as they appear. The adapter logic does not change. The list is cleared and notified, new contacts are added, and selected contacts missing from the results are put back at position 0, each with an insert notification.

Tests should pin down the behaviour, not the names. The dialog should pick up the CommentBundle from its arguments under that key and leave comment null when the key is absent. Pausing should cancel a running searchTask so its onPostExecute never touches the adapter. The first load should use an empty query, and a search result should keep previously selected contacts at the top of the list. A check that onPause goes through the base class, so the lifecycle flag is set, would also catch a return of the old direct assignment.